The search history screen still uses an unclear call, `l_()`, to drop the previous history query subscription. The title header is bound through `bind`, which no longer matches the naming other view holders use. Both should use the readable names so the file fits the rest of the code and keeps building.

Right now `refreshHistory` clears `records`, cancels any earlier `historyQuery` with the unclear `l_()` call, and then builds a new ordered rx query on `searchRecordDao`. The header setup binds the title with `titleHolder.bind(new IntHolder(...))`. Across the project, holders are moving to a single `setData` entry point in place of the mixed `bind`, `bindData`, `bindItem` and `bindTheme` names. Other opaque calls are also being replaced by their readable forms, such as `just`, `transform` and `getRoot`.

Here the subscription is probably an rx Subscription, so `unsubscribe()` is the readable form of that call. I'll rename it in place and not restructure the refresh, so the null check and the order of clearing stay as they are. TitleHolder probably picks up `setData` from its base holder, but that still needs a check. A test should confirm that repeated `refreshHistory` calls leave only one live query and that the header still shows the keyword-record title.